The stores DAO and approval code is full of explicit casts on the results of EntityManager.find, for example (InventoryDocumentHeader) manager.find(InventoryDocumentHeader.class, ...). find is already generic and returns the type of the class passed in, so these casts do nothing. They clutter already dense code, and they draw redundant-cast warnings that hide the warnings that matter. I want these redundant casts gone from the satisfactory certificate logic and from the related stores classes. Behaviour must not change: the same entities are loaded, updated and removed as before.

In this class, three places load entities by key and cast the result. The GRN detail update does it with InventoryDocumentDetail, updateStorageTransaction does it for the GRN header with InventoryDocumentHeader, and the storage transaction lookup does it with StorageTransaction. Each call passes a Class literal whose type equals the cast target. EntityManager.find is declared as <T> T find(Class<T>, Object), so the compiler already infers the right type and the cast is a no-op. No runtime check is lost, because the cast could never fail. The entity comes back either as an instance of the requested class or as null, and a cast does not stop a null.

The fix is simply to drop the casts and leave the assignments as they are. I am not adding a wrapper helper or suppressing the warnings, because the generic signature already does the job. I am also not touching the raw ArrayList casts on the query results in updateStorageTransaction, such as (ArrayList) storageTransactions.get(0) and the (String) casts on its elements. Those depend on how the surrounding lists are typed, and they probably still need their casts. Null handling stays as it is. If find returns null, the next method call fails exactly as it did before. That gap is outside the scope of this cleanup and should be handled separately.

The same pattern appears across the stores area: GoodsReceiptApprovalLogic, GoodsIssueApprovalLogic, PurchaseReturnDAOImpl, StoresInwardDAOImpl, StoresReturnDAOImpl and AuditStoresDAOImpl. I will remove those casts too. That includes a cast on an element from goodsIssueDocumentDetails and one on a QueryManager.executeQuery result, but each depends on the declared return type, so each needs a check that it compiles without the cast. The main check is that everything compiles cleanly with no new unchecked warnings. Any existing tests for approving a satisfactory certificate, where quantities are merged into the GRN detail and the storage transaction, should pass unchanged. The results should not differ at all: same quantities, same modified user and date.